The shared navigation lambda class in the app module cannot be built as it stands. Three of its kinds belong to library code rather than the app: a scaffolded screen body, a pager local provider, and the navigation back-gesture drag effect. They reference types the project does not provide, so the module fails to compile. The class should carry only what the app itself creates and calls: the grid slot arrangement, the game-exit handler and the partners dialog card. The library behaviour should be left to the libraries' own code. The game exit and the partners dialog need to work through this class.

Right now this class dispatches on `id` in two places. In `invoke(Object, Object)`, kinds 0 and 2 forward to the composer overload. Kind 1 computes `LazyGridSlots` from the density and constraints. Kind 3 reads a float value and velocity and launches a `DragEffect` on the `CoroutineScope` held in `first`, with `ScrollState` and `NavBackStackEntry` casts on the other fields. Kind 4 is the game exit. In `invoke(Composer, int)`, kind 0 wraps `ScreenScaffold.scaffold` around a `ContentDispatcher` lambda, kind 2 calls `LocalProvider.provide` with a `PagerState` and a `PagerLayout`, and the default branch renders the partners dialog card.

The problem is kinds 0, 2 and 3. They aren't the app's lambdas. They are a navigation-compose back-gesture block and two library composables that happen to share this class. As far as I can tell the project defines none of `ScreenScaffold`, `NavigationScope`, `ContentDispatcher`, `pager.LocalProvider`, `PagerLayout` or `DragEffect`. That alone keeps the file from compiling. At runtime the libraries already run their own copies of these bodies, so the app never builds these kinds and nothing depends on them here.

I could try to supply minimal versions of those missing types so the cases compile. That would put invented behaviour for a scaffold, a pager and a drag animation into the app, and nobody would call any of it. Instead I'll take the three cases out of both `invoke` overloads and keep their bodies verbatim, in a companion class in `app.ui5` that stays out of the build. That way the code is still there to read without affecting compilation. After that, the imports only those cases used are dead: `DragEffect`, `ContentDispatcher`, `LocalProvider`, `PagerLayout`, `ScrollState`, `PagerState`, `NavBackStackEntry`, `Function1`, `BuildersKt` and `CoroutineScope`. I'll drop them. `DialogDefaults` stays because the default card uses its shape. The doc comment on `invoke(Object, Object)` should now say that cases 1 and 4 run there and the others go to the composer overload, and it should note where kinds 0, 2 and 3 went.

Other files also have to change so that the kinds left here are actually used. `GameActivity` has its exit logic inlined in `onNavigate`: it restores `BaseApp.appVisible` from the sound setting, resumes the lifecycle, and puts the route key and `isNormalExit` into the result intent before finishing. That should become a kind-4 instance built from the view model, the application and the activity. The affiliates route in `TaskScheduler` currently passes `ReferralDialogContent2` to `CommonBox`. It should instead invoke a kind-5 instance inside a `Box`, which reaches the default composer branch and renders the card over that dialog content. `DialogDefaults` needs a `shape`. Nothing gives the card's corners, so the plain rectangle is the honest choice.

For edge cases: I'm not renumbering the remaining kinds, so 1, 4 and the default keep their ids and existing callers stay valid. The default composer branch still masks the change bits with 11, not 3, before it skips, and I'm leaving that alone. Any caller that still builds kind 0, 2 or 3 would now miss its body. I should search the project for those constructions before I finish.

Tests should pin down the surviving behaviour. Kind 1 should return slots whose widths and offsets match the arrangement for a given grid width and direction. Kind 4 should set `RESULT_OK` with the route key and exit flag, and finish the activity. The affiliates route should render the partners card and call `onClose` when it closes. Beyond that, the module compiling is itself the main check.